The track info we read from a file's tags carries the album, the artist and the year, but not the track's title. Anything built on top of that info, such as showing what is playing, can only fall back to file names or URLs even when the file has a proper title tag. We want the title read from the tags alongside the other fields. This applies to both bundled asset files and remote streams. The existing test that covers asset and remote tags should also confirm that the title comes through.

Today TrackInfo is built from a MediaMetadataRetriever. In its constructor it pulls three values, METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and METADATA_KEY_YEAR, into final fields. The title is never asked for, so no task that hands back a TrackInfo can report it. The fix belongs where the other fields are filled: I add a final title field and fill it from METADATA_KEY_TITLE in the same constructor. I could derive a title elsewhere, say from the file name or the URL. But that would make up data the tags already hold, and it would split tag reading across classes. Keeping every tag read in the one constructor keeps AssetInfoTask and RemoteTrackInfoTask unchanged, since they probably just build a TrackInfo from the retriever.

Like the other fields, title can be null when the tag is missing, because extractMetadata returns null for absent keys. I leave it that way and do not swap in an empty string. That matches album, artist and year, so callers treat all four the same. Any UI that shows the title still needs a look to decide on a fallback, but that is outside this work.

For tests, I extend anAssetsAndARemoteFilesTagsGiveAlbumArtistAndYear and rename it to mention the title. Its tag helper takes a title too and registers it with ShadowMediaMetadataRetriever under METADATA_KEY_TITLE for the given DataSource. The test then asserts "Asset title" for the asset descriptor and "Remote title" for the http source, next to the existing album, artist and year checks. Using a different value per source makes sure each task reads its own data source and does not leak values from the earlier run. A missing-title case could be pinned later if callers start to depend on null handling.